The test classes' doc comments point at numbered "Jobs", and some tests at "Issue" numbers. A reader of a test cannot follow those references, so the comments say less than they seem to. Each comment should describe in plain words what the test covers. The test code itself stays as it is.

In ReadThreadTest, the class comment begins with "Jobs 24 and 29:". Two method comments start with "Issue 37 part 6:" and "Issue 40:". After each number the comment already describes the behaviour in words: reading and moving around a thread, a blank thread after Always dark and three view changes, and a request on a kept connection the site had closed. The numbers add nothing that the test itself can explain, and they probably point into some list outside the code. I drop each prefix and keep the description that follows. Where the description then starts the sentence, I capitalise its first letter.

The same cleanup runs across the other test classes. Where a comment is nothing but numbers with bracketed labels, as in LinkSheetsTest or SubmitTest, I rewrite it as a phrase made from those labels. No annotations, test names or test bodies change. Behaviour stays the same, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs as before.